In PortfolioMarketInfoActivityNew, the pull-to-refresh layout is fetched with a cast through Object before the cast to DLPullToRefreshFrameLayout. This makes the setup code harder to read. It should use a plain cast that behaves the same at runtime, in line with the readability cleanup across the portfolio screens.

Right now the view setup looks up R.id.portfolio_info_listview and writes `(DLPullToRefreshFrameLayout) (Object) findViewById(...)`. Casting to Object in between does nothing at runtime. The checked cast to DLPullToRefreshFrameLayout is still the one that matters, and it throws the same ClassCastException if the layout holds something else. What it does do is suggest a type problem that doesn't exist. findViewById returns a View, and a custom frame layout should be a View subclass, so the direct cast ought to compile. I'll confirm that when I build, because if DLPullToRefreshFrameLayout somehow isn't a View, the middle cast is the only thing making this compile.

The other portfolio classes are getting the same cleanup: magic color ints become hex, raw flags become Intent constants, and redundant null casts go away. So dropping the Object cast here fits that work, and there is no reason for a larger rework. The setAttribute, Init and getPullToRefreshListView calls right after it stay as they are. Nothing visible to users changes, so a test only needs to check that the screen still inflates and that pull-to-refresh still gives back its list view.